The action bar search code is hard to read. Constructor parameters carry one-letter names such as `a`, the shared log tag in SearchAction has the unclear name TAG4, and a helper's name does not match what it checks. Rename these so the code is easier to follow. Behaviour must not change.

SearchQueryListener takes `a` as its activity parameter, and both of its query callbacks log under SearchAction.TAG4. The other listeners and runnables take one-letter parameters too. SearchExpandListener, SearchRunnable (with `q` as well) and MenuRefreshRunnable (with `m`) all use one-letter parameters. The name TAG4 says nothing about what it is. CreateCollectionAction already uses `logTag`, so I am renaming TAG4 to `logTag` to match that convention. The alternative is to give each class its own tag, but that would change the logged tag names. I am also renaming the constructor parameters to the field names they set, which is safe because every assignment already goes through `this.`.

Every reference to the tag has to change with it: the query listener, SearchRunnable, and SearchAction's own debug message. I am also renaming isMainWithoutCollections to isMainOutsideSelectionMode, since that is what the comment says it checks. The helper's definition and any other callers still need a look. A few small cleanups are included too: removing the unused errorTag and an inlinable local in CreateCollectionAction, and renaming targetWindow to decorView. Nothing about behaviour should differ, so the existing search tests passing after a compile is the thing to confirm.